Leaving the temperature scan screen does not stop its animation. The 400 ms tick keeps rescheduling itself, and the banner ad is never released, so a closed screen stays alive in memory and keeps working in the background. Closing the screen should stop both.

In ScanTemp, animate() creates a new local Handler on each call and posts a Runnable that always reposts itself. myBoolean only pauses the frame stepping, not the posting, so the tick never ends. There is no onDestroy, so nothing removes the callbacks or destroys adview. Because every handler instance is local, there is no later way to cancel them. I want one handler1 field used for every post. In onDestroy I call removeCallbacksAndMessages(null) on it, destroy adview if it is not null, and then call super. I prefer this to gating the Runnable on a flag, because removing the callbacks actually stops the posts and takes no more care than the flag would.

GenderActivity holds a banner too and also lacks an onDestroy, so it gets the same adview release there. The test builds ScanTemp through an ActivityController and touches the thumb layout to start the scan. It holds for 1200 ms, records the frame, destroys the activity, holds again, and checks that the frame has not moved.